In the daily tab strip, tapping a day tab can open the wrong page or highlight the wrong tab when the tabs don't start at the pager's first page. A tap should always show that day's page and mark that tab as selected.

The selection method (I'll call it selectTab, since that is the name the click handler should use) already turns the tab index into a pager position with `index - first`. It returns early when that position is below zero or not less than the adapter's item count. But it then ignores the position: it stores the raw `index` in `selectedIndex` and passes it to `viewPager.setCurrentItem`. That only works when `first` is zero. Any other offset moves the pager by `first` pages. The bounds check also tests one value while the pager receives another. I'll use `currentPos` for both. Separately, the click listener on `mTitleMessageView` calls `jumpToTab`, not the selection method. Its comment notes that it replaces the listener set earlier and makes padding tabs clickable again. I'll point it at selectTab and update that comment to match.

I'm not rewriting `jumpToTab` itself; it may have other callers, which still need a look. `selectedIndex` now holds a pager position instead of a tab index, so every reader of it needs checking. A test should use a nonzero `first` and check that clicking tab `index` sets the pager to `index - first` and sets `selectedIndex` to match. It should also check that indices below `first`, or at or past `first` plus the adapter's item count, are ignored.